Recipe-list UI models and the image mappers check arguments and compare fields through a helper class, o_2, whose methods f and a give no hint of what they do. I want these checks to use the standard Kotlin runtime intrinsics directly, so that readers and tooling see plain, recognizable null-parameter checks and equality, and behaviour stays the same.

Right now VeldaVexUiModel's constructor calls o_2.f on images, name and count with the parameter name as a string, which is evidently a non-null parameter check. Its equals compares images, name and count with o_2.a, a null-tolerant equality, and compares id and isPrivate as primitives. The helper's names are unclear, and the same pattern repeats across VeldaVexItemUiModel, ImageMapper, ImageYmkMapper, ImageMediaMapper and probably more. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have matching signatures, so I can swap them in one for one. Writing my own Objects.requireNonNull checks instead would change the exception message that callers may rely on. VeldaVexItemUiModel's defaults constructor also takes an h_2 marker it never reads, which becomes DefaultConstructorMarker.

Behaviour should not move. The images list is still stored without copying. The import of app.util5.o_2 goes away, and I still need to check whether any remaining code uses o_2 or h_2 before deciding their fate. A test should check three things: a null images, name or count still throws with the parameter name, two models with equal fields are equal, and a model with differing fields is not.